On the nearby-people list, a failed page load leaves the pull-to-refresh or load-more spinner hanging and gives no feedback. It also skips that page on the next try. A failed load, or a non-zero response code, should end the refresh as failed, show the server message, and let the next load-more fetch the same page again.

Right now NearbyActivity's onSuccess only hands data to RefreshDataSetUtils.setData when getCode() is 0. Any other code is silently dropped, and onError is empty. So mRefreshLayout never hears that the load finished and stays in its refreshing or loading state. curPage has probably already moved forward before the request, so a retry would ask for the page after the one that failed. I'll make onError step curPage back when this was not a refresh, then call finishRefresh(false) and finishLoadMore(false). A non-zero code should show a toast with getMsg() and go through that same onError path, so both failure kinds are handled in one place. FollowActivity and SystemMessageActivity have the same shape and get the same fix.

A test should take a load-more offline and check that a toast appears and the layout returns to RefreshState.None. It should then go back online, load more again, and check that the missing page's items arrive. For nearby, the test needs enough extra located users to reach a second page.